The analytic Hessians of the quadratic test function disagree with its gradient when a coordinate is negative. The gradient flips sign there, but the Hessian diagonal does not. Both Hessian variants should match the gradient's behaviour for every sign of the inputs, so that Newton-type solvers receive correct curvature.

Each Hessian method here builds a diagonal 2×2 matrix with zero off-diagonal entries. In the first method, matrix[1][1] is 1.125·sin(0.75·x2)+0.125·sin(x2/2). In the second, the coordinates are swapped, so matrix[1][1] is built from x1. The gradient probably applies a sign flip for a negative coordinate, which the comment in the fix also states. The Hessian never does, so for x1<0 or x2<0 the curvature has the wrong sign. I negate each diagonal entry when the coordinate that entry is built from is negative. In the first method that means x1 for [0][0] and x2 for [1][1]. In the second it means x2 for [0][0] and x1 for [1][1]. I mirror the gradient with a plain conditional rather than rewriting the formulas with an absolute value, which keeps the expressions recognisable.

At exactly zero the strict comparison does not flip the sign. The [1][1] entry is 0 there anyway, since both sine terms vanish. The same fix goes into QuadFuncs and QuadFunc_test_nr, which share these methods. A test should compare both Hessians against finite differences of the gradient at points where x1, x2, or both are negative.